Advanced search misbehaves when the typed text contains an apostrophe, such as an author "O'Gorman" or a city "Villa d'Este". The text is written straight into the SQL that the results screen runs, so the query probably breaks. The failure is only printed to the log, and the user sees nothing. Separately, a results screen that is already open keeps its earlier query, so a new search can show stale results. Any input should run as a normal search, failures should show a visible error, and each search should show its own results.

Today every advanced-search criterion goes straight into an ORMLite Where as a literal. The name, intro, tags and topic tokens, the city and country lookups, the author, the tags and the year all work this way. The "%" + text + "%" pattern is built in Java. Then prepareStatementString() turns the whole QueryBuilder into one finished SQL string, and that string and the container id are the only things handed to Advanced_search_results. So the user's characters become part of the SQL text that the results fragment runs as raw SQL. An apostrophe in the input probably gives a statement that does not parse, or one that means something else. When a SQLException reaches the outer catch, it is only printed, and the user gets no feedback.

The fix I want is to stop putting values into the text at all. I will wrap each value in a SelectArg, so ORMLite emits a ? placeholder and keeps the value to one side. After that I call prepareStatementInfo() in place of prepareStatementString(). It gives me the statement with placeholders plus the arg list in order. I turn each arg's getSqlArgValue() into a String array that travels with the query. I could escape quotes by hand, but that copies work the database already does, and it is easy to miss a case. I could also pass the builder itself, but fragments are rebuilt from a Bundle, so the data has to be plain strings. A String[] fits in the arguments next to "query".

This means the results fragment has to change as well. Its newInstance needs to take the args and store them under their own key, and it needs a getter for them. The raw execution in the database helper has to bind them, so execureRaw needs a version that takes selection args. That helper's code still needs a look. The cursor there should also be closed in every case.

Fragment reuse is the second problem. Right now an existing results fragment is kept whenever it is non-null, unless the new query string is empty. So a second search with different terms would show the first search's results. Once values are parameters, two searches with different input can produce the same SQL text. Because of that, I have to compare both the statement and the args with Arrays.equals, and build a new instance when either one differs. Similar reuse checks in the country list and the attraction view should follow the same rule, which is to reuse only when the fragment shows the same thing.

There are edge cases. The year criterion uses eq against year_start and year_finish, and the bound value will be a string. SQLite's type affinity probably still matches a numeric column, but I should check that a year search still returns results. getSqlArgValue() should never be null here, because every value comes from non-empty edit text. In the catch block I will call MessagesHelper.toastMainThread with the generic_error string. That runs on the background thread, so getActivity() could be null if the fragment has been detached. That still needs a look.

For tests, I want to run advanced searches with "O'Gorman" as the author and "Villa d'Este" as the city. Each should finish without an error and return an empty list. The existing searches should still return the same titles, which shows that binding kept the matching behaviour. A test where a second search follows a first one with different text would pin down that stale results are no longer shown.